The network debug log collects messages as requests complete, and it is read and cleared from the debug screen. These operations can happen on different threads at the same time. Today nothing coordinates them. A reader can fail with a concurrent modification error, the trimming can let the list grow past its cap, and the url-to-name memory can be corrupted. I want adding, listing and removing debug messages, and remembering request names, to behave correctly under concurrent use. The cap on stored messages must still hold, and the listing and removal results must stay the same as now.

The shared netDebugMessages list is used in three places. The NetDebugMsg constructor appends every non-cache message, then calls removeFirst once the size exceeds MAX; the comment puts that cap at 50. getNetDebugMessages streams the live list, sorts it, filters it and maps it to log lines. removeNetDebugMessages streams the list to collect matches and then calls removeAll on them. Separately, urlToName is a plain HashMap that remembers the last request name per url. Messages are probably created from network callbacks on background threads while the debug screen reads or clears the list. Nothing guards any of this. Streaming while another thread adds can throw or see a torn list. Two adders can both pass the size check, or both drop an element. removeAll can race with an add.

A concurrent collection alone would not fix this. A CopyOnWriteArrayList or a concurrent deque would make single calls thread-safe. But add-then-trim must be one atomic step for the cap to hold, and the collect-then-removeAll in removal must also happen against a stable list. So I lock on netDebugMessages itself in all three places. That turns each compound action into one unit without changing the list's type or its removeFirst usage. For urlToName, Collections.synchronizedMap is enough and keeps HashMap semantics, including tolerance of nulls, which ConcurrentHashMap would reject. Because of that, I type the field as Map. I still need to check whether urlToName is used in a get-then-put sequence that would also need an explicit lock. I also need to check any other access to netDebugMessages in the file, since every path has to take the same lock.

With this approach the comparator, the filter predicate and getLogMessage all run while the lock is held. That is acceptable given the list is capped and small. Callers should not pass callbacks that block or wait on another thread that is creating messages. A callback that constructs a NetDebugMsg on the same thread is fine, because the lock is reentrant. The id still comes from count.getAndIncrement outside the lock, which is probably already atomic. Cache messages still skip the list entirely.

A test should start many threads that construct non-cache messages while other threads repeatedly call getNetDebugMessages and removeNetDebugMessages. It should assert that no ConcurrentModificationException or other exception occurs and that the stored count never exceeds MAX. It should also check that removal with a predicate leaves exactly the non-matching messages. A second check is that concurrent requests with request names for many urls all end up retrievable by url afterwards.